The attention screen has fallen out of step with the match and focus-team components it uses. It hands a possibly missing "tab" argument to the team provider, and it calls a tab-leave hook on the match fragment. It needs to build and behave again: handle an absent tab cleanly and refresh the match fragment when the user leaves the "赛程" tab.

Right now AttentionFragment reads `arguments?.getString("tab")`, which is a nullable String, and passes it straight into `FocusTeamViewProvider`. The match and focus-team code around it is being reworked, as the renames in MatchTeamFragment suggest. So the provider probably now wants a non-null String. I default a missing argument to an empty string. That matches how `tab` itself already falls back to "" when `teams` is empty, so the provider sees one convention. I avoid `!!` because a fragment opened without that argument would then crash.

In the tab-change handler, when the new tab's desc is not "赛程" and the current fragment is an AttentionMatchFragment, the code calls `onTabUnselected()`. That hook probably no longer fits the reworked fragment. I call `getDates()` instead, so the schedule fragment reloads its dates. I still need to check that `getDates()` is public and has no side effects. A test should cover a missing "tab" argument and leaving "赛程" while the match fragment is current.